In A19Frag, the code that places each tappable field over the exercise content parses four values from toolParam1 into variables named a1 through a4. Those names say nothing about what each value does. Someone reading the layout code has to trace every use to learn which value is the left offset, the top offset, the minimum width and the height. The same opaque names appear in both the detailType "1" branch and the default branch. The goal is for these values to be readable at a glance, with no change to how fields are positioned, sized, styled, or when the popup appears.

Right now, for each field, the fragment parses toolParam1[0] through toolParam1[3] into a1, a2, a3 and a4 and adds the TextView to ll_content. It then builds a RelativeLayout.LayoutParams in one of two branches, depending on whether detailType equals "1". Both branches use the values the same way. a4, converted with DisplayUtil.dip2px, is the height of the layout params. a3, converted, is passed to setMinWidth. a1, converted, plus location[0] minus BaseLocation[0], becomes leftMargin. a2, handled the same way with the [1] indices, becomes topMargin. The branches differ only in the background drawable and the showPopup(6,1,POPUP_UP) call in the "1" branch.

The problem is purely one of readability. The positional names hide what each array slot means, and the meaning is spread across two nearly identical branches. I'll name the variables after their roles: fieldLeft, fieldTop, fieldMinWidth and fieldHeight. "MinWidth" is deliberate. The value feeds setMinWidth while the width of the layout params stays WRAP_CONTENT, so calling it plain width would mislead the next reader.

I could also merge the two branches, since they share the layout code, or pull out a helper that builds the layout params. I'm not doing that here. Merging would change where showPopup and setBackgroundResource sit relative to setLayoutParams, and I want nothing to change but the names. Keeping the edit to a pure rename keeps it trivially reviewable. Any deduplication can come as its own step.

A rename carries few edge cases, but I need to catch every use in both branches so nothing still refers to a1–a4. The new names must not shadow or collide with other locals or fields in that scope. The parse order and the index mapping stay exactly as they are. Integer.parseInt still throws on malformed input just as it does now. The existing comments about detailType "1" and about screen versus ll_content coordinates stay where they are. These are local variables, so nothing outside this method should need to change, though a quick search for a1–a4 nearby is cheap insurance.

For testing, behaviour should be identical. A check on a rendered field for each detailType should confirm that the same leftMargin, topMargin, height and minimum width come out of a given toolParam1. For detailType "1", the popup should still be triggered once per field and the round border drawable applied. Otherwise the other border drawable should be applied. Compiling cleanly is the main guard against a missed reference.